The upload book screen's data binding class still treats the upload count, the content state and the paging list as plain `LiveData` in its change handlers and local variables. The view model now exposes these as more specific live data types, and related binding classes such as the shop cart, borrow detail and system message screens are moving the same way. This binding should match the view model's declared types so the screen keeps compiling and updating. It should also use the project's own text view binding adapter instead of the androidx one, like the rest of the app.

Right now `onFieldChange` dispatches on the local field id. It casts id 0 to `LiveData<Integer>` for the upload count, id 2 to `LiveData<ContentType>` for the content state, and id 4 to `LiveData<PageQuery>` for the paging list. Each handler takes that base type and sets its bit in `mDirtyFlags` when `fieldId == 0`: 0x1 for the count, 0x4 for the content state and 0x10 for the paging list. In the bindings method, the locals `viewModelUploadNum1` and `viewModelPagingData` are also declared as `LiveData<...>`. The text view adapter comes from `androidx.databinding.adapters`.

The need comes from the view model side. Its fields are now typed as the project's own value- and state-holding live data classes rather than bare `LiveData`. The sibling bindings already mirror whatever type the view model declares, down to the cast in `onFieldChange` and the handler parameter. I want this class to follow the same pattern. The upload count and paging list become `ValueLiveData`, and the content state becomes `StateLiveData`. I also switch the `TextViewBindingAdapter` import to the project's own adapter.

Strictly, keeping the `LiveData` base type would still compile if these classes extend `LiveData`, so widening everything is the obvious alternative. I'm not taking it. The handler signatures and locals should carry the same type the view model exposes. If a getter returns the specific subtype, any later use that needs that subtype works without extra casts. It also keeps this class consistent with its siblings. I leave `viewModelStateData` as a raw `LiveData`, because nothing here says its declared type moves. The field ids, the dirty-flag bits and the `0x75` mask check in the bindings method stay as they are. Only the types narrow.

The risky edge is the cast itself. If the view model still hands any of these three fields over as a plain `MutableLiveData` or another `LiveData` subclass, the narrowed cast in `onFieldChange` throws a `ClassCastException` at runtime instead of failing at compile time. So I need to confirm that the upload book view model's upload count, content state and paging list fields are really declared with the matching types. The binding layout's variable types probably need to agree as well. I also need to check that the project's `TextViewBindingAdapter` provides the same binding adapter methods this class calls from the androidx one, with compatible signatures. Otherwise the text binding either breaks the build or silently changes behaviour.

A test should inflate the upload book binding with a real view model and confirm that binding succeeds without a cast failure. It should then post new values to the upload count, content state and paging list and check that each one marks its own dirty bit and re-runs the bindings. For the count, the upload text's color should switch between its two states as the count changes. For the content state, the content area should react. For the paging list, the refresh and load-more state should follow. A separate check that text views still bind through the replacement adapter would catch a mismatch there.